The restaurant search presenter, which only fetches the number of restaurants matching the current filters, is hard to read and maintain. Its subscription handle, observer and stream calls use unclear single-letter types and methods, and the selected zone is read through an opaque accessor. I want it written against the standard RxJava types and callback names, and the zone read through a clearly named accessor. Behaviour must not change: loading state and the count shown should stay exactly as they are.

Right now the presenter keeps its subscription in a field of type c_2. It runs searchRestaurantsByTag through p(new SubscribeObserveTransformer<>()) and then q0 with an anonymous b_2 observer whose b() override is empty and whose e(response) override does the work. e() turns off loading and passes response.getData().getCount() to the view. getSelectedZone casts UserDataHelper.currentUserInfo().getLocation().c() to Zone. None of these names say what they do, so anyone touching the flow has to guess which method is the next-value callback and which is completion.

I'll switch to io.reactivex's Disposable and DisposableObserver. These are probably what those unclear types are meant to be. I'll use compose and subscribeWith, and rename the callbacks to onComplete and onNext. subscribeWith returns the observer itself, and DisposableObserver is a Disposable, so assigning it to the field still type-checks. For the zone I'll read getZone().getTarget(). I still need to confirm that this returns the same object the old accessor did, so the Zone cast stays valid.

Other parts of the file need a look too. The error callback further down must become onError, or the anonymous class won't compile. disposeSearch has to use the Disposable API on the field. No other file changes, so SubscribeObserveTransformer must already be an ObservableTransformer usable with compose. A test should pin down three things: on a successful response, setLoading(false) is called and showRestaurantCount receives the response's count; a failure is still routed to the error path; and disposeSearch cancels an in-flight search.